The web client starts Tomcat without any product database. Pages and servlets that read or store product data therefore have nothing to talk to. The database should be ready by the time the server accepts requests, at a location the operator can configure, with sensible defaults.

Today Main's start method builds the embedded Tomcat, adds the webapp from the admp.webapp setting, sets the parent class loader and starts it. Nothing opens a database. Code reached through CommonUtil.getPersistence calls ProductDatabase.getPersistence, which throws IllegalStateException until ProductDatabase.open has run. So the open must happen once, at startup, before tomcat.start(), so the first request never sees a closed database. I'm calling it right before start rather than lazily inside getPersistence, so that a missing schema.sql or seed.sql, or a bad URL, fails startup loudly instead of failing the first request.

The URL comes from admp.db.url / ADMP_DB_URL through Main.setting, defaulting to jdbc:h2:./data/admp. I'm documenting it in the class comment next to the port and webapp settings. open throws SQLException and IOException, so the enclosing method's throws clause probably needs a look. A test should pin down that a second start leaves already-seeded rows untouched.